The new catalogue tests have to read a list's rows, tap a row by its text, and open items from the navigation drawer. The shared test base offers only a way to collect an activity's shown texts, so each test would copy the same view-walking code. Shared helpers are wanted so these tests stay short and readable.

The abstract AppTest base already has texts(view), which collects strings under a view, and shownTexts(activity) built on it. The catalogue tests go through RecyclerViews such as the home categories, the subcategories and the product list. They assert on each row's contents and tap a row by its label. Some tests probably also need to pick drawer entries. Each test doing this itself would repeat the same loops, so I'm putting them in the base class and reusing texts.

Rows come from the RecyclerView's children, so they cover only the rows laid out on screen, not the whole adapter. Tests must wait for childCount before asserting. Tapping a row picks the first child whose texts contain the label and calls performClick, and it throws if none matches, which is a clear failure. For the drawer I call performIdentifierAction on the NavigationView with id nav_view instead of opening the drawer and finding its views. That needs imports for NavigationView, RecyclerView and the app's R. The catalogue tests themselves exercise these helpers.